The item-list prefixes for tariffs ("Tarifas" plus a concepto) and asset types ("TiposBien" plus a naturaleza) are hard-coded as string literals in several classes. These should come from one shared definition, so that a rename cannot leave the places that build the lookup keys disagreeing.

In this property-change controller, the handler that reacts to a concepto change clears sublistaCajaTarifas. When the concepto is not blank, it builds the key for the tariff sublist by gluing the literal "Tarifas" onto the concepto. The validator builds the same key with the same literal. The completer and the item reader repeat the same pattern with "TiposBien" plus the naturaleza. If one copy drifts from the others, lookups silently miss their table. I'm putting the prefixes on Configuracion in the mod600 logic package as PREFIJO_TARIFA and PREFIJO_TIPOS_BIEN, then using them everywhere the keys are built.

Here that means importing Configuracion and swapping the literal. A blank concepto still leaves tarifasConcepto untouched, as it is now. The constants must keep the exact current spelling so the resulting keys are unchanged. A test should check that a concepto such as a sample code produces the same key, and the same tariff list, as before.